The main Settings screen no longer builds against the current shared UI components and preference APIs. The menu groups, action items, footer links, dialog width helper and list-group wrappers it uses have all been renamed or reshaped. The account card also reads its nickname from a language preference, so it would show the wrong text even if it compiled. I want the screen to build again with the same entries, the same gating and the same navigation. The account card should show the user's actual username, and it should still fall back cleanly when the user is signed out.

Right now SettingsScreen builds its menu through SettingMenuItemGroup, passing `items` and constructing each ActionItem with `desc` and `icon`. It wraps the version block and the AccountCard in NokoListGroup with a ButtonPosition, and imports LegalLinks and withDialogWidth. The component layer now offers SettingMenuGroup taking `list`, and ActionItem takes `description` and `leadingIcon`. The single-card wrapper is NokoListGroupItem, the footer is SettingsFooterLinks, and the width helper is dialogWidth. The AppearanceScreen has already moved to the renamed components it uses, through aliased imports where that keeps call sites stable. I'll follow the same pattern.

Keeping LegalLinks, SettingMenuItemGroup and withDialogWidth as import aliases means the bodies that use them stay untouched. Only the argument names must change, because aliasing can't rename parameters, so every ActionItem and group call gets `list`, `description` and `leadingIcon`. NokoListGroup is still imported, but the two ButtonPosition.Single wrappers really want the item-level composable. I'll switch those two calls to NokoListGroupItem rather than alias over NokoListGroup. The AppIconShape import is unused here and goes away.

On the preferences side, AppPreferences.loadedFlow and appLanguageFlow2 aren't what this screen should be reading. The nickname bug is the visible one: the account card pulls a language value and shows it as the user's name. It should read accountUsernameFlow. That flow is probably nullable, so I'll map it through orEmpty before collectAsState with the existing "" initial, which keeps the fallback-to-placeholder behaviour intact. I'll need kotlinx.coroutines.flow.map for that. The map call sits directly in composition, so a new flow object is built on each recomposition. That probably deserves a remember around it later.

For preferencesLoaded I'm pointing it at biometricAuthFlow with initial false, the same shape the NokoPolkit screen now uses for its toggles. I should be honest that this changes what the boolean means. It no longer answers "have preferences loaded", and the comment above it says exactly that. The name, the comment and whatever gating reads it still need a look so the Privacy & App Lock entry appears under the intended conditions.

The user model has changed too. avatarUrl is now avatar_url, and AccountAvatar and accountPlanText appear to expect non-null strings, so I'm passing `.orEmpty()` on both. That alters the signed-out edge case. The avatar and plan text now receive an empty string instead of null, and the existing comments ("passed to accountPlanText as is", "avatarUrl is null when signed out") become stale. I need to check that both functions treat "" like the old null: show the initials or placeholder avatar and no plan label, rather than an empty image load or a blank tier row.

Tests should pin down the following. Signed-out shows only the sampling entry in the first group, and signed-in adds Billing and Security. Each entry still navigates to its SettingsSection and reflects `selected` only on an explicit true. The account card shows the stored username when present and the placeholder when it's null or not yet emitted. Signed-out avatar and tier render the fallback state. A check that the debug Treatments group appears only when AppConfig.isDebug() returns true would also help, since that call site got the same renames.